SceneTask, the task that streams colored points from a scan, implements an interface the rest of the pipeline no longer uses. The scan source needs to plug into the current point-source interface. It should report its point count, say when it is ready, hand out per-thread iterators of positioned colors, and say that it can be neither seeked nor written. It should also give its source's name.

SceneTask now implements LineSource. It exposes getCost, prepare and iterator2, plus isCacheable and isSplittable marked as overrides. The target interface is Queryable, which probably renames these to getCount, whenReady and iteratorFrom, with an iterator typed to PositionedColor instead of Item. The bodies stay as they are: the count still comes from source.getCount(), readiness is still an already completed future of true, and the iterator is still a SampleIterator over the source's items. isCacheable and isSplittable probably have no counterpart on Queryable, so I keep them as plain methods without @Override, and callers that rely on them need a look.

Queryable also needs isSeekable, isWritable and getName. A scan always reads from its start whatever thread index is asked for, so isSeekable returns false. It is read-only, so isWritable returns false. getName returns the existing sourceName field, which describe() already uses, rather than the label. I still need to check that SampleIterator yields PositionedColor elements. A test should confirm that getCount matches the source count, that whenReady completes with true, and that both capability flags are false.